Merging several clips into one multi-tile movie goes wrong in a few ways. When one clip's sound is shorter than another's, the rest of the longer sound is dropped or the muxer stops making progress. Sound still waiting when decoding finishes never reaches the output. Each audio mixing pass also handles one chunk fewer than it should. The merged file is not written to the path the caller asked for, and the decoder is not paced at the merged movie's frame rate. The merged movie should keep all audio, land at the requested path and play at a steady rate.

Right now the audio path in MovieMuxer only mixes when isReadyToMixAudioChunk reports a positive size, which in effect needs every clip to have chunks waiting. Once a short clip's sound ends, the longer clip's queue just fills up. That queue is bounded, so whatever adds to it probably blocks, and the thread stalls. I'll give AudioChunks an isFull check based on remainingCapacity. When nothing is ready but this queue is full, I'll mix it by itself. That is better than making the queue bigger, because a bigger queue would only put the stall off. mixAudioChunks has its own bug too. It caps numChunks at 10 and then loops with a pre-decrement, so 10 gives nine passes and 1 gives none. A single leftover chunk would never be mixed. I'll switch to a post-decrement so there is one pass per chunk, still at most 10.

handleStopDecoding clears mAudioChunks and stops the encoder straight away, so any queued tail is lost. Before clearing, I'll keep calling mixAudioChunks on each queue while it still has entries, and stop early if mIsAbort is set. Each call handles at most 10 chunks, which is why it needs a loop. I still need to confirm that mixAudioChunks really takes chunks off a queue when the other queues are empty, or this loop won't end.

handleStartDecoding passes MultiVideoDecoder.start a value of 8 or 13 that depends on mScreenLayoutNum. I believe start expects a frame rate, not a queue depth, so I'll pass the encoder's rate. That means making FRAME_RATE in TextureVideoEncoderOld public, not copying the number, so the two can't get out of step. Separately, the multi-clip setup hands tmpDir to startDecoding, and it should hand over outputFilePath.

For a test, I'd use two clips with very different sound lengths, say 60 samples against 3. It should check that the run completes without hanging, that the output exists at the requested path, and that all of the longer clip's samples end up mixed. It should also check that decoded frame timestamps are spaced at the 25 fps encoder rate.